The filter sheet's apply action has to know whether the user left every category or theme row checked. In that case it should send no category or theme filter at all instead of listing every option. The adapters should also hand back their own typed holders rather than generic RecyclerView ones.

Right now FilterAdapter keeps its rows in `items`, and each row carries an `isChecked` flag. Nothing answers "is everything checked?", so the apply click would have to walk the list on its own. What it wants is this: when every row is checked, it writes no category or theme filter. I'll put a read-only computed `allSelected` on the adapter, `items.all { it.isChecked }`. A getter is better than a stored flag because it can't drift out of step as rows get toggled. One edge case: an empty list reports true, so the apply path would write no filter. A test should pin that down, along with the all-checked and one-unchecked cases.

I'm also narrowing `onCreateViewHolder` to return `ItemViewHolder<FilterCategoryModel>`, which is already the type of the local `holder`. That lets the RecyclerView import go. The other adapters (CityListAdapter, MasaListAdapter, FilterItemAdapter, MultiChoiceAdapter) get the same narrowing. The apply click handler still needs a look so it actually reads `allSelected`.